The order sync in the travel payment flow cannot reach what it needs on the payment view model. It has to stop the running status poll before it publishes state, write to the UI state, and fall back to an order form when there is no order number. Today the poll job is private and there is no order form. Those members should be reachable so the sync compiles and works as intended.

Right now `uiState` is a Kotlin property whose getter returns `mutableState`, and `pendingJob` is private. PaymentOrderSyncJob is Java and reads `travelPaymentViewModel.uiState` as a field. It also reads a `statusJob` field and calls `startStatusPolling()`, and it is being moved to `getPendingJob()` and `startPolling()`. With a getter-only property there is no field for Java to read, so I am marking `uiState` with @JvmField and initializing it from `mutableState`. It is still the same object, so `state`, which wraps `mutableState` with `asStateFlow()`, sees the same writes. I am making `pendingJob` a public var and not a @JvmField, because the sync calls its getter. The order sync also needs an order form to fall back on when there is no order number, so I am adding a `TravelOrderForm` as a @JvmField.

`startPolling` probably still has to exist under that name in the view model. Widening `pendingJob` also lets outside code set it, which I accept. A test should pin down that the sync cancels the poll job when one is set, that it tolerates a null job, and that a write through `uiState` shows up in `state`.